Three map problems need fixing. When the camera sits at the map's bottom-right corner, animated tiles in the last row and column on screen are not drawn. A short animation resets the shared frame count, which throws longer animations out of step. And when a map has no trap table, which the trap logic allows, the hero's trap checks fail and he can no longer walk. Animated tiles should draw edge to edge, each animation should keep its own frames, and movement should work with or without traps.

In `MapRenderer`, the animated-tile pass loops from `tileTop` while below `tileBottom`, and from `tileLeft` while below `tileRight`. So the row at `tileBottom` and the column at `tileRight` are never visited, even though they are still partly on screen. Making both bounds inclusive fixes it. I will check that `tiles[tileBottom][tileRight]` stays inside the array at the map's edge. The camera case that needs covering is map 1 at `lastX` 144 and `lastY` 32, where row 21 and column 23 are the last ones visible.

`randomFrame` builds a frame table for the requested count and resets `frameCounter` to 0 once it reaches that table's length. The counter is shared by every animation, so a two-frame tile reaching the end of its shorter table resets the count for the four-frame tiles too. I will reset only on a negative value and index the table with `frameCounter % frames.length`. That way each call wraps locally and leaves the shared count alone.

`Player2.hitsTrap` and `findTrap` read `Trap.traps.length` and dereference its entries with no null check, although `think()` tolerates a null table. I will guard both the array and each entry in both methods.

The tests should pin down three things. First, with the counter at 6, a call for 2 frames followed by a call for 4 still gives frame 2. Second, an animation placed at tile [21][23] actually colours the pixel at that tile's centre. Third, the hero keeps walking right once the trap table is nulled.